The class that holds a text span's horizontal scale and skew has the opaque name `ve2`. That makes the clipboard paste decoding, and every other place that uses it, hard to read. It should get a descriptive name, and its behaviour should stay exactly the same.

In ClipboardPasteJob, the paste decoding reads a list of tagged style entries. For the geometric-transform entry it checks that at least 8 bytes remain, reads two floats, and builds a `ve2` from them. Those two floats become fields `a` and `b`, and the class's own doc comment names the neutral value as scaleX 1 and skewX 0. So the type models a text geometric transform, but its name says nothing. I rename the class to TextGeometricTransform and leave its fields, its constant `c`, its constructor argument order and its equality logic untouched. I could rename the fields too, but that widens the change, so I leave them for another pass.

Inside this file I only need to change the local variable's declared type and the constructor call. Other users of `ve2` across the project still need to be found and updated so everything compiles. No runtime behaviour changes. A test could decode an entry carrying two floats and check that equality with a transform built from the same values still holds.